The registration form no longer lines up with the shared helpers it relies on. The confirm-before-leaving action, the field comparison used for the unsaved-changes check, the image URL helper for the membership photo and the toolbar setup call have all been renamed or moved. The form's listeners have changed too. The title-button logout and the skip text now run through the navigator, which asks a signed-out user to confirm first. A photo callback also has to hand a newly taken membership photo back to the form. I want the form to build and behave as before: logout shows progress and signs out, skip goes home, and a new photo appears.

Today the form's unsaved-changes check walks the saved and unsaved consumer field by field. It calls AppUtils.fieldsEqual with each pair and the matching visibility flag, and each later step runs only while nothing differs yet. Dates pass through normalizeDate on both sides first. When changes exist, the back and hero-image paths open DialogUtils.showConfirmDialog with a ConfirmedAction of kind 13. The membership photo URL goes through AppUtils.buildImageUrl(imageUrl, 0.0). The header is hidden with setNavigationVisible(headerView, false). All four of these names have moved: the action is now DispatchRunnable in app.actions, the comparison is matchesIfRequired, the URL helper is appendImageWidth and the holder call is setupToolbar. The arguments stay the same, so I swap names and leave the order of the dirty-check chain alone. I expect matchesIfRequired to have the old semantics, but I should confirm that in AppUtils before trusting the rename.

The other need comes from the listeners. ActionClickListener2 kinds 9 and 10, the title-button logout and the skip text, now hand the navigator something it can run, either at once or after asking a signed-out user to confirm. That means the fragment must expose two callable objects. One is a MutableRef for logout; the other is a LoggedOutAction for skip. Both expose proceed and onAction.

My first thought is to have the fragment implement these interfaces itself, the way it already implements HeroImageMenuListener and others. That fails here. Both interfaces use the same method names but need different behaviour: logout on one, home on the other. A single class can't implement both sensibly. So I give the fragment two @JvmField val objects, cartItem and bannerItem, which Java-side listeners can read directly. In each, proceed simply delegates to onAction. The confirmed path and the direct path then share one body, and the logout can't drift from the one that action 1 runs. The logout body is showProgress() followed by sdk!!.logoutConsumer(logoutCallback). The skip body is navigator.navigateHome().

Edge cases matter here. The objects are built during construction but only run later. By then sdk and logoutCallback should be set, but sdk!! will still throw if it isn't. logoutCallback is a nullable var passed through as-is, so I still need to check that logoutConsumer tolerates null. Because the objects read these fields when they run, a callback assigned after construction is still picked up.

The photo callback, ValueCallback kind 2, needs a static entry point. I add setMembershipPhoto in the companion object with @JvmStatic so Java can call it. It always stores the bitmap in membershipPhotoBitmap, even null. It only pushes the image to membershipPhotoView when the bitmap is non-null, and uses a null-checked call so a fragment whose view is gone doesn't crash. A null result therefore clears the stored bitmap but keeps whatever image is shown. That asymmetry is worth noting for reviewers. I also need to check that the callback and SelectionResultListener refer to fields that are reachable from outside the class.

Tests should pin down a few things. The dirty check still flags a changed email, name or date under the same visibility flags, and still reports clean when only hidden fields differ. Calling proceed on cartItem shows progress and calls logoutConsumer with the current callback, and proceed on bannerItem navigates home. setMembershipPhoto with a bitmap sets it on the view. With null, it clears the stored bitmap and leaves the view untouched.